The notification builder factory, like several other injection factories in the app, is written against a provider type from a package named `unnamed`, and it is unclear what that package is. Everything else in the injection graph expects the standard `javax.inject.Provider` interface. The factory should accept, store and implement that standard provider type, so that components and other factories can pass providers to it directly without extra wrapping. Its behaviour must not change: each get call still resolves all five dependencies and builds a separate `MobileBatchNotificationBuilder`.

Today `MobileBatchNotificationBuilder_Factory` implements `unnamed.DaggerProvider`. It holds five raw `DaggerProvider` fields:

- context
- notification tracker
- crash reporting
- message-center notification provider
- update-messages-count use case

It receives them through a private constructor and a static `create` with the same parameter order. The problem is that type. The rest of the graph works with `javax.inject.Provider`, so this factory does not fit where a standard provider is expected. It also pulls in a dependency whose origin is unclear.

The fix is a straight type swap. I import `javax.inject.Provider` in place of `unnamed.DaggerProvider` and use it in the `implements` clause, the field declarations and both parameter lists. I could add generics here, since some sibling factories use typed `Provider<Context>` and similar. But this file is raw today. Typing it now would mean checking every caller's provider types and the casts inside `get`, so I keep it raw and limit the change to the type swap.

The real risk is ordering. All five parameters share one raw type, so the compiler cannot catch two swapped arguments. The constructor comment already warns that the order must stay aligned with `get`. I keep the sequence in the constructor and `create` exactly as it is and the assignments untouched. That comment still names `DaggerProvider`, which will read as outdated afterwards and probably wants a wording touch-up.

This is one of several factories moving off the `unnamed` types together. The location-service factory, for example, also swaps `GeneralUtils.requireNonNullProvided` for `Preconditions.checkNotNullFromProvides`. Every caller of `create` needs a look, because it must now hand over `javax.inject.Provider` instances. Any remaining imports of `unnamed.DaggerProvider` elsewhere need to go once all factories are converted.

A test should build the factory through `create` with five stub providers and call `get` twice. It should check that each call yields a distinct builder and that each stub was queried on every call. It should also confirm that each dependency reaches the right constructor slot, so a future reordering is caught.